Two Robolectric test classes, CaptureLandImageActivityTest and MenuTest, each carry their own copy of the reflective code that clears FileProvider's cached roots. Each test gets a fresh files folder, so the reset is needed. The copies should be shared from one place so they cannot drift apart.

Today CaptureLandImageActivityTest clears FileProvider's private static `sCache` map in its `@Before`. MenuTest clears the same map in the middle of a test, just before it opens the menu and sends the config email. Both do it for the same reason. FileProvider keeps the roots it resolved for the life of the process, but each Robolectric test gets a new files folder, so a stale cached root would point at the old folder. The two copies are identical: reflection on `sCache`, `setAccessible`, then `clear()` on the map. Each test also carries the imports that go with it: FileProvider, Field and Map.

I'll move this into a static method on the existing `Phone` test helper, since both tests already use it. The method will throw `Exception` so the reflection errors still reach the caller. Both call sites can then drop their local code and those imports. The `Phone` class picks the imports up instead, and its comment about why the reset is needed moves with the code. The call order in MenuTest stays the same: it still clears the cache after writing the early log file and before the menu opens. No new test is needed. The existing share and email tests passing again is what pins this down.